The detail chart pager opens on the wrong page. The data arrives newest first, but the pager expects newest last. So swiping and the listener's reported page run the wrong way, and the screen opens on the oldest period instead of the current one. Pages should be ordered oldest to newest, with the current period showing when the screen opens.

Today instantiateItem builds each DetailChart from datas.get(position), and notifySelected passes the same datas.get(position) to the listener. The class comment says the pages run newest last. The list comes newest first, probably from PageDataUtil. Page 0 therefore shows the newest period, and everything lines up backwards. The start position probably points at the newest-last index, which lands on the oldest period. I will map positions to indexes in one small private helper, page(position), which returns datas.get(datas.size() - 1 - position). Both the adapter and the listener go through it, so they cannot disagree. I could reverse the list when it is set, but then the caller's list order and the pager's internal copy would be two different orders to keep in mind. The index mapping is cheaper and local.

The bounds check in notifySelected stays on position against datas.size(). That check still keeps the mapped index in range. The position handed to the listener is still the pager position, not the data index. I should check whether any listener uses that position to index the data itself. A test should load a list ordered newest first and assert three things: the opening page shows element 0, the last pager position maps to it, and onPageSelected receives the matching PageData.